Compressing an image with ImageUtils can quietly hand back a file that was never written, or one that is half-written, when the JPEG encode or the file write fails. Callers then upload or display a broken path. The input stream used for decoding is also left open. The compress call should fail loudly when no usable output exists, and it should not leave broken files or open streams behind.

Right now the compress method decodes a downsampled bitmap from `in` and never closes that stream. It then calls saveBitmapWithoutGallery and returns whatever File that helper builds. The helper opens a FileOutputStream and ignores the boolean from `bitmap.compress`. If anything throws, it just prints the stack trace, so fos stays open and a partial file may remain. In every case it returns a File for the expected path, so the caller can't tell success from failure.

I want the save helper to treat a false return from `compress` as an IOException. I'll null out fos after a clean close, so a non-null fos in the finally block means the write failed. In that case I close it quietly and delete the partial file. The helper keeps its signature and its File return, so other callers don't break. The compress method, which already declares IOException, checks `result.exists()` and throws if the file is missing. Callers of that method probably need a look to make sure they handle the throw. A test should cover a failing encode: the method throws, and no file is left at the target path.